When a user signs in on a slow connection, the app runs a network speed test by fetching a video in the background. If the user presses home before that test finishes, the result arrives while the home screen is paused and stopped. Today the app still tries to react as if it were in the foreground. It may try to put up the low-speed warning over a screen nobody sees, and it may record that the alert was shown. It should show no warning, leave the "last network alert shown" time untouched, and keep working.

The speed test's completion handler in IHH_BaseActivity probably checks only the measured speed before it shows the error_message_low_network_speed dialog and stores the alert time in UsageDataManager. It does not check whether the activity is still in the foreground. A dialog on a stopped activity is at best invisible. At worst it throws or leaks a window. Recording the time also suppresses a later, genuine alert when the user comes back.

My plan is to gate the warning on the activity's visible state at the moment the result arrives, not on its state when the test started. In that branch I will skip both the dialog and the call that stores the alert time. I prefer this to cancelling the download in onStop. Cancelling would throw away a result that might still be useful, and the existing test for the warning-suppression window already depends on the completion path running as it does now. One edge case needs care: an activity that is paused but not yet stopped. I want any non-foreground state to suppress the warning.

The test signs in with a 1 MB seeded video and throttles the server to 32 KB/s, so the download is slow. It drives callActivityOnPause and callActivityOnStop on HomeActivity and then waits for the completion. To detect completion it watches ShadowLog for a message under the "IHH_BaseActivity" tag that starts with "Speed test completed". I still need to confirm that this log line exists, and add it if it does not. The test then asserts that no low-speed dialog is showing and that getLastNetworkAlertShownTime is still 0, which proves the alert was neither shown nor recorded.